After an NFC driving-licence read, the app uploads the chip files (COM, DG1, DG5, DG6, DG12, DG13, the optional DG14 and SOD) through a repository method named as if it recognizes something. The name misdescribes what it does, which is submit data. It should be named for that.

In runNfcReading I wrap each chip file from nldData in a MultipartFile. DG14 is optional and passed as null when it is missing. I then hand them with the token to reader.readerRepository.recognize. On return I switch to the main thread and call NldDlPostDataSuccess(activity).advanceProgress(). From this call site the method only posts the read data groups. It does no recognition here, so "recognize" probably describes the backend's role, not this call's, and misleads anyone reading the flow.

I'm renaming the repository method to submit and keeping its parameters, their order and the nullable DG14 unchanged. That way only the name moves. The repository interface, its implementation and any other callers or test doubles need the same rename, and I still have to check for those across the project. Tests that mock the repository should verify that submit gets the same arguments, including null for a missing DG14, and that the success continuation still runs after it.